The debug font-styles screen is built from opaque helpers whose names say nothing about their purpose. Nobody can tell what the screen shows or how to leave it. It should plainly list each of the theme's text styles, each name rendered in its own style, and offer a back action that closes the screen.

Right now FsbComposeFontStylesActivity applies a theme via ActivityThemeHelper.applyTheme before super.onCreate. It then builds its content from ComposeSlotLambda4(this, 12), wraps that in ComposableLambda2 with a magic key, and passes it to MixedUtilityHelpers.setContent. What gets drawn, and how the back action works, is unclear from here. I'll make the body a readable composable, FontStylesScreen, taking an onBack callback. It shows a Scaffold with a TopAppBar holding a title and a back TextButton, and a LazyColumn of the typography styles. Each row is its name written in that style on the accent at 20% alpha. The activity calls androidx setContent and passes ::finish as onBack.

The theme setup stays before super.onCreate, now through setupTransparentStatusBar. Whether that matches the old helper's behaviour still needs a look. A Robolectric test should launch the activity. It should assert that "Font styles", "Headline", "Body" and "Caption" appear among the rendered texts.